When sending a translation improvement fails, the screen stays stuck. The progress spinner keeps spinning and the send menu item stays disabled, so the user cannot try again. After a failed response or a network error, the form should become usable again so the user can resend.

The send handler in TranslationImprovementFragment subscribes to the feedback request. On success it navigates up. When the response is not successful, it only shows a Toast with feedback_error_message. When the request throws, it only calls ExceptionUtil.handleError. Before the request, the progress bar (R.id.pb) is probably shown and menuSend disabled, likely in the same handler. Neither failure path undoes that, so the screen is left in its busy state.

I'll restore the UI in both failure branches: hide the ProgressBar looked up from viewOfLayout and set menuSend.isEnabled back to true. The success path navigates away, so it needs no reset. A shared finally-style operator could do this too, but it would also run on success right as the fragment leaves. Keeping the reset in the two failure branches is clearer. I still need to check that menuSend is initialised by the time a response can arrive. A test should cover both an unsuccessful response and a thrown error, and check that the spinner is gone and the send item is enabled afterwards.